The checkout screen's content lambda is hard to read because its locals and parameters have meaningless names. The value pulled from the composer's remembered slot is called obj, and the bridging invoke method takes obj and obj2, so a reader has to trace each one to learn what it holds. We want these names to say what they hold: the remembered close action, and the composer plus the changed flags. Nothing about how the screen behaves should change. This is part of a wider readability cleanup across the checkout, tag statistics and chat serializer code.

Right now ContentLambda's invoke2 reads the composer's remembered value into a local called obj. It checks that value against Composer.Companion.getEmpty(), along with the changedInstance result for the activity, and if needed replaces it with a Function0 that calls closeScreen on the checkout activity. It stores the new value with updateRememberedValue, then casts obj to closeAction. The invoke(Object, Object) override takes obj and obj2, casts them to Composer and Number, and passes them to invoke2. None of that is wrong. The names just hide what the values are.

I'll rename the remembered local to rememberedCloseAction. It holds either the empty sentinel or the lambda, so a name that says "remembered" fits better than plain closeAction, which is already taken by the cast result. In invoke I'll name the parameters composer and changed. That matches the names the sibling invoke bridge in CheckoutActivity is getting, and it follows the Compose convention for the int flags argument. I'm not restructuring anything, because the remember/update sequence and the group calls have to stay exactly as they are so composition keeps working.

Since this only renames locals and parameters, behaviour is identical. The rename has to reach every use of obj inside that block, or it won't compile. Other files get the same kind of cleanup on their own, so nothing here depends on them. No new test is needed beyond what already exists. At most, a test should confirm that the close action is still remembered across recompositions while the activity stays the same, and that it still calls closeScreen.